The Kworb and MusicCharty fetchers have their site addresses hardcoded in every URL, so they can't be pointed at a local stub or mirror. Tests therefore hit the live sites. The base address of each site should be overridable at runtime through a system property, with the current public sites as the default.

Right now fetchAllTimeArtists builds a full literal URL for each source: Spotify artists, iTunes artist totals, and the YouTube archive as the fallback. The other fetchers do the same thing. KworbClient already declares KWORB and MUSICCHARTY constants, but nothing uses them, and because they're compile-time consts they couldn't change at runtime anyway. I'm turning both into getters that read System.getProperty with the current hosts as defaults, magenta.kworb.base and magenta.musiccharty.base. Every fetcher then builds its URL by interpolating the base plus the same path. Reading the property on each access lets a test set it after the class has loaded.

Paths stay exactly the same. The base has no trailing slash, so each path keeps its leading slash, and a property value that ends in a slash would give a double slash. The source branching and the parsing fallback to emptyList don't change. Besides this function, the Apple, Spotify daily, iTunes live, YouTube daily and MusicCharty weekly fetchers need the same swap. Any leftover literals elsewhere still need a look. A test should set the property to a local server and check that fetchAllTimeArtists requests /spotify/artists.html, /ww/artisttotals.html or /youtube/archive.html depending on the source.